The pace assertions in the main screen tests use speeds such as 2.7778 and 5.5556 m/s. Their pace falls a fraction of a second off a whole minute, so the expected "6:00" and "3:00" depend on how seconds round. The tests should check the min/km display and the fastest-pace summary without that ambiguity.

Today the min/km row is checked with 2.7778 m/s and an expected "6:00". In paceSummaryKeepsTheFastestPace, six fixes at 2.7778 and three at 5.5556 are expected to leave "3:00" on label1. But 1000 / 2.7778 is about 359.99 seconds and 1000 / 5.5556 is about 179.998. Whether those show as 6:00 and 3:00 or as 5:59 and 2:59 depends on whether the formatter rounds or truncates. That is a formatting detail these tests are not meant to pin down, and the pace code probably still needs a look to confirm which one it does.

I would rather pick speeds whose pace sits well inside a second than tweak tolerances or the formatter. At 2.7 m/s the pace is about 370.4 s, which is 6:10 either way. At 2.5 and 5.0 m/s it is exactly 400 s and 200 s. The summary test still checks that the faster run wins, now expecting "3:20" rather than the slower "6:40". The min/mi case at 8.0 m/s gives about 201.2 s, so "3:21" already holds either way and needs no change.